On the game detail introduction screen, reloading the game data always puts the plain free-gift list back into the gift list, whichever gift tab is selected. If a user is looking at the second or third gift tab, the list changes under them and no longer matches the highlighted tab. After a reload, the list should show the selected tab's content.

Right now both reload callbacks in JianjieFragment store the new gameDetail in datas. Then, if giftAdapter exists, they call setNewData(datas.getC().getGift()) and notifyDataSetChanged(). The comment says this happens without touching the tab buttons, currentGiftType or the "more" row. So whenever currentGiftType is 2 or 3, the adapter gets the normal gift list while the UI still shows the other tab as selected. A sibling file has the same pattern, and there the comment also says the list is pushed untruncated. That probably means the "more" row and any length limit that the tab path applies get skipped too.

I don't want to copy the per-tab list building into the reload path. Instead I'll call onViewClick with the button that matches currentGiftType: btnRight for 2, btn_right2 for 3, and btnLeft otherwise. That way a reload builds the list exactly as a tap does. The null check on giftAdapter stays, because a reload that arrives before lazyLoad only stores data, and onViewClick probably needs views from initView. I still need to confirm that onViewClick has no side effects I don't want, such as extra requests. A test should reload while each tab is selected and assert that the list and the "more" state match what a tap on that tab produces.